In Stage199, the title hint animation takes a second image parameter named "dir". The name reads like "direction" or "directory", and it is unclear what it refers to. Rename it, and the comment that mentions it, so it plainly names the dirt image it animates.

The title method in Stage199 takes the main image and a second BaseImage called dir. It centres dir's origin and gives it an endless pulse: two quick scales to 1.1x and back, then a 5 s delay. It also centres the main image and loops a pulse on it that plays the scale sound once per cycle. The comment says dir pulses silently. The name dir is misleading, because this image is the dirt sprite, so a reader guesses the wrong role.

I will rename the parameter to dirt everywhere inside the method and in the explanatory comment. The timings and the action structure stay exactly the same. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming the stage still compiles and the hint animation looks the same.